The main web view screen is full of bare numbers: the SDK level check for forced dark mode, the request codes for the onboarding stories, X5ID login and Google Pay screens, the X5ID success result, the transparent status bar color, and the check for an immediate app update. Nobody reading the code can tell what 2, 3, 4 or 1 mean without searching other files, and the codes can easily drift out of step with where they are set. Replace these with named, shared values so the meaning is clear and nothing changes in behaviour.

Right now the activity works only because several numbers happen to agree across files. The onboarding flow starts StoriesActivity with request code 2. showX5IDAuth starts X5IDActivity with 3. onActivityResult then matches on 2, 3 and 4, and treats an X5ID result of 1 as success. onResume compares AppUpdate.typeUpdate to 1 to decide whether to call checkUpdateInProgress. The web settings block checks SDK_INT against 29 before setting forceDark, and the full-screen path passes 0 as the system bar color. Each value is correct, but only the comment above onActivityResult explains the request codes, and nothing ties 1 to "immediate update" or 0 to "transparent".

The safest fix is to use constants that carry the meaning and live next to the code that owns each value. The stories and X5ID request codes belong with their activities, so I'll reference StoriesActivity.REQUEST_CODE_STORIES and X5IDActivity.REQUEST_CODE_X5ID. The success result belongs with X5IDActivity as RESULT_SUCCESS, because that activity sets it and this one only reads it. The Google Pay code goes to GooglePayConstants.GOOGLE_PAYMENT_REQUEST_CODE, since the payment sheet is launched from the Google Pay helpers and not from here. I could have put a private list of codes in this activity's companion, but then the activities that set the results would still use literals, and the two sides could drift apart again.

For values that already have platform or library names, I'll use those names and not define my own. Build.VERSION_CODES.Q is 29, and Color.TRANSPARENT is 0, so those swaps cannot change behaviour. For the update check I'll compare against AppUpdateType.IMMEDIATE from Play Core. That needs its import, plus android.graphics.Color. I still need to confirm that AppUpdate stores typeUpdate using the same Play Core values. If it uses its own numbering, the comparison would silently change meaning.

The main risk is value drift. Each new constant has to keep the value it replaces: 2 for stories, 3 for X5ID, 4 for Google Pay, and 1 for X5ID success. The Google Pay constant matters most, because the launching code is probably elsewhere. I'll check that it passes this same constant and not a literal 4. If it passes a literal, the result would stop reaching this branch as soon as the literal and the constant differ. The same goes for wherever X5IDActivity calls setResult with 1. The three request codes must also stay distinct, or the when statement would send results to the wrong branch.

Related spots need attention too. The JavaScript interface asks for geolocation permission with code 1, and I'm switching it to WebViewActivity.GEO_RESULT_CODE. The permission-result handler in this activity, which probably compares against 1, should use the same constant. The DRM UUID array in the utilities file gets named constants in the same pass. The comment listing "2 - onboarding stories, 3 - X5ID auth, 4 - Google Pay" can probably go, or be reduced, once the names speak for themselves.

A test should pin the constant values to their old numbers and check that the request codes are all different. It should also check that onActivityResult with the X5ID code and the success result forwards the URI, and that any other result code rejects. A check that an immediate update type still triggers checkUpdateInProgress in onResume would catch a mismatch in update-type numbering.